The person info header view is hard to read. The logout handler opens the "meishi" preferences with a bare 0 as the mode. The click handlers for the favourite-food and shared-food buttons use throwaway names like s, b, b1 and b2 for their intents and bundles. The logout dialog listener also has unnamed onClick parameters. Behaviour must stay exactly the same. The code should just say what it means, so later edits to these paths are less error-prone.

Right now handleLogoutResult checks for code 1 in the response. If it matches, it gets an editor for the "meishi" preferences by passing the literal 0 as the mode, removes "username" and "user_access_key", and commits. In onClick, the btnlovefood and btnsharefood cases each build an Intent to FoodListUI with a Bundle holding "target_username" from sessionManager.getUsername() and a "do" value, 1 or 2. The variables are named s/b and b1/b2. The name b1 is especially misleading because it is an Intent, not a Bundle.

I'm replacing the 0 with Context.MODE_PRIVATE, which has the same value, so the mode is readable at the call site. I'm renaming the locals to loveIntent/loveExtras and shareIntent/shareExtras. I considered folding the two cases into a helper that takes the "do" value, similar to the LoveRestUI.createIntent pattern in the next case. I'm holding back on that here to keep this a pure rename pass with no change to structure. The case variables all share the switch block's scope, but the new names are distinct, so they don't collide with anything. Context still needs a look: it has to be imported in this file, and it probably already is.

In the separate logout listener, I'm renaming onClick's arg0/arg1 to dialog/which to match the DialogInterface convention. Nothing calls those parameters by name, so nothing else needs to change. For tests, it's enough to pin down that logout still clears both keys, and that each button still launches FoodListUI with the same username and a "do" value of 1 or 2.